The asset search filter matches only assets filed directly under the chosen category. Items in a child category, such as cargo bikes under Fleet, are left out, even when the user wants the whole branch. Searching a parent category should be able to include its sub-categories, but only when the user asks for it. The default should stay as it is.

The search popup lets the user pick a category from a tree and apply the filter, which starts the asset list with that category as the criterion. As far as I can tell, the filter compares an asset's category id for equality only. That drops anything under a descendant category, so a user has to repeat the search for every child. I would rather not make descendant matching the only behaviour, because current results must not change. Instead I want an opt-in checkbox in the filter popup, `sub_category_box_a`. The search and list side then need to carry that flag and expand the picked category into its whole subtree, including nested levels, not just direct children.

The test should fix both states in one flow. It builds Fleet with a Cargo bikes child and puts one asset in each, then picks Fleet and applies. With the box unticked only "Van" should be listed. After ticking the box and applying again, both "Cargo bike" and "Van" should appear, in the order the list sorts them, which is probably by name.